A diagnosis-action master record (DiagnosaTindakan) holds only its own code and name. It has no link to the diagnosis it belongs to. Screens and services cannot tell which Diagnosa an action is tied to, and they cannot filter or save actions by diagnosis. We need each record to reference its Diagnosa, both as the full object and as the plain id, readable and writable through the master's API.

Right now the DiagnosaTindakan entity maps the DiagnosaTindakan_M table with kdDiagnosaTindakan, namaDiagnosaTindakan and a sequence-generated id, and nothing else. I'll add a many-to-one to Diagnosa through an ObjectDiagnosaFk join column and call the property diagnosaTindakan. I'll also add a read-only Integer diagnosaTindakanId mapped to the same column with insertable and updatable set to false. This follows the convention used across the entities here, like the ObjectPetugasFk pair I'm adding to MappingPegawaiKendaraanDinas. It lets queries and the VO layer get the id without loading the whole Diagnosa. Writes go only through the association, so setting diagnosaTindakanId alone won't persist anything. Callers have to set the Diagnosa object.

DiagnosaTindakanVO gets matching diagnosaTindakan (DiagnosaVO) and diagnosaTindakanId fields so the mapper can carry them. The database needs the ObjectDiagnosaFk column on DiagnosaTindakan_M, and that probably still needs a look if schema generation is off. Existing rows will have a null FK, so the relation has to stay optional. A test should save a DiagnosaTindakan with a Diagnosa, reload it, and check that diagnosaTindakanId equals the Diagnosa's id. It should also confirm that a record with no diagnosis still loads.